Visibility changes in the landing header fragment, and in several other views and fragments, pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name so the show/hide logic is obvious and harder to get wrong.

In LandingHeaderCleanFragment, playIntroAnimation hides titleText and subtitleText by calling setVisibility(8) before it plays the intro segment. showLoopAnimation later calls setVisibility(0) on both before it plays frames 30 to 268. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants keeps behaviour identical and makes the intent readable. I'm using GONE rather than INVISIBLE because the literal 8 means removed from layout, and I want to keep that.

The same literal pattern appears in the countdown views, the ad and menu delegates, the task fragment, the award dialog, the landing guide adapter and the news fragment, so I'm converting them all together. Each file needs android.view.View imported. This one already refers to View, and NewsFragment needs the import added. No new test is needed beyond the existing build passing, since the values are the same constants.